When a login response has no usable "data" object, for example when it is missing or not a JSON object, the login screen crashes on a null pointer as it reads the user id. Login should not crash on such responses. Both login paths handle the response, so both need covering.

In both success handlers of LoginActivity, the code parses the response into a JSONObject and pulls out "data" with optJSONObject. It then calls data.optInt("uid") right away and stores the result in SharedPreferencesUtil. The first path checks for an error and shows ShowEerroDialog first; the second path does not. optJSONObject returns null when the key is absent or is not an object, so a server reply like a bare message, or data set to null or to an array, throws a NullPointerException. The surrounding try probably does not catch that.

The smallest fix is a null guard right after the lookup in each place, returning early so nothing half-written lands in preferences and no push setup or navigation runs. I am not adding a user-facing message here; that can come later. A test should feed each handler a response without "data", and one where "data" is not an object. It should assert there is no crash and that "UID" and "firstlogin" are left untouched.